The download request class refers to the HTTP networking library's types (request, response, retry policy, error) through a package path that the rest of the project no longer uses, so it does not line up with the other code that uses that library. It should use the standard Volley classes directly, so the project builds against one consistent networking API and download errors and caching still work.

Right now DownloadRequest imports DefaultRetryPolicy, NetworkResponse, Request, Response and VolleyError from c.i.e. The other changed files move the same way: one takes Request from com.android.volley, another takes VolleyError in place of u_2. So I point these imports at com.android.volley as well. parseNetworkResponse calls parseCacheHeaders as an extension imported from app.ads.util. I switch to calling it through ViewUtilsKt with the response as the argument. This probably matches how that helper is exposed now, though I still need to confirm its signature takes a NetworkResponse.

The harder part is deliverError. It synchronizes on mLock and reads mErrorListener, which are fields of the base Request. Against the stock Volley Request those fields are probably not reachable from a subclass, so I read the listener through the errorListener accessor instead of copying the lock pattern. Volley's getter most likely does its own locking, but that needs a check. The null-safe call and the log of networkResponse.statusCode stay as they are. A test should show three things: a successful parse returns the same bytes with a cache entry, deliverError calls the registered error listener, and an error without a network response does not crash.